On the student info screen, picking a sex in the picker only changes the displayed text. On submit, userSex is still taken from the stored gender, so the server can get a value that contradicts what the user chose. The submitted userSex should match the chosen sex.

Right now the rlMineSex picker offers "男" and "女" and only sets the visible text. When the form is validated, `sex` (that text) just has to be non-empty. userSex, however, is set to "1" when `gender.equals("男")` and "2" otherwise, with `gender` being the stored field. orderUserInfo.sexy already follows the shown text. So one submission can carry two different sexes, and a user who changes their choice sees it ignored for userSex.

The simplest fix is to branch on `sex` rather than `gender`, since `sex` is already non-empty by that point. I could instead write the picker result back into `gender`. That would touch more state, though, and the comparison would still depend on a second field. The mapping stays the same: "男" gives "1" and anything else gives "2". Both comments need updating to match. A test should pick "女" while the stored gender is "男" and check that userSex is "2". It should also check the reverse case.